The click dispatcher for the SVG shape editor reads `SvgShapeEditorActivity.zeroValue` into a throwaway local in almost every switch case, and nothing ever uses those locals. The same dead reads show up across the editor's listeners and tasks. They add noise, trigger unused-variable warnings, and make a reader wonder whether the static matters. The goal is to drop these pointless reads so each case shows only what it does, with button behaviour unchanged.

In the click listener's switch, cases 4 through 12 each fetch `this.activity` into a numbered local. They then read `SvgShapeEditorActivity.zeroValue` into another local (`i2` to `i10`) that is never referenced. After that they call `updateLayerButton()` or `applyColorEdit(0..7)`. Reading a static int field does nothing visible here, so each of those locals is dead. The plan is to delete those declarations and nothing else. The case labels, the calls, the arguments and the comment that maps cases 5 to 12 onto colour edits 0 to 7 all stay as they are. I am not renaming the `activity5`…`activity13` locals or collapsing them into direct calls on `this.activity`. That would be a broader cleanup and would make this edit harder to review.

The same pattern appears in the other editor classes, such as the editor tasks, the node and style actions, the dialog and callback listeners, and the shape editor value callbacks. A few equivalent reads of `EventDetailActivity.defaultMode` and `LogoPreviewActivity.initMarker` are there too, so I'm removing those alongside. One open question is whether accessing the field is ever the first touch of the class and forces its static initialisation. That is probably not the case, since the activity instance already exists, but it's worth a quick look. There's no new logic to test. It should still build, and a quick click-through of the layer button and the eight colour-edit buttons should confirm they behave as before.